In the government screen, the department popup and the search popup both fill a shared department list from server replies. Each new reply is added after the old entries, so repeated requests show departments twice or more. Each reply should replace what is listed.

Right now, both success callbacks copy the "data" list out of "show_data" into a local list. Then they append it to list_department and call notifyDataSetChanged on department_adapter or search_adapter. Nothing ever empties list_department first, and the comment even says entries are appended rather than swapped in. So opening the department popup again, or running a second search, stacks the new reply on top of the old one and shows duplicates. Because the two callbacks share list_department, a search reply can also end up mixed with department entries.

I'll clear list_department just before addAll in both callbacks and update the comment to match. I keep the same list object rather than assigning a new one, because the adapters probably hold a reference to it. An empty reply will then show an empty popup instead of stale entries. A test should trigger the same request twice and check that the adapter count equals the size of the second reply.